The convertible-bond screen has two copies, the old MarketKeZhuanZhaiScreen and the Kotlin com.torvetor.market.MarketNewKeZhuanZhaiScreen, and each has its own Tab enum with the same four tabs. They can drift apart. Both screens should use one shared tab definition, and the Kotlin screen's code should keep working unchanged.

Right now the Java Tab enum stores the display label in name and the numeric id in type, and both getTab lookups scan every constant. The Kotlin package has its own enum class Tab with the same constants and labels, but it calls the label sName and has its own companion getTab functions. Keeping two copies means any new or renamed tab has to be edited twice, and a missed edit splits the screens.

I'll make the Java enum the single source and point the Kotlin Tab at it with a typealias. A rename across the Kotlin screens would be the other choice, but the lighter path is to add a public sName field to the Java enum, set from the same tabName in the constructor. Kotlin code reading tab.sName then compiles as it does today. Kotlin callers of Tab.getTab need a look, because the static Java methods have to resolve through the alias. A test should check that sName equals name for every constant and that both lookups return the same tab by type and by label.